The order screen's fragment setup is noisy. Each tab's fragment gets its own throwaway local variable (orderFragment0, orderFragment, orderFragment2 and so on) that is used once and never again. The numbering also skips around, which makes the status-code mapping harder to read than it should be. Please tidy this up so the list of tabs can be scanned at a glance. The tabs, their order and their status codes must stay exactly as they are.

Right now AllOrderActivity builds its fragments list by declaring an OrderFragment local for each tab, each from new OrderFragment().newInstance(code) with codes "0" through "4", then "6" and "8", and adding it to the list straight away. None of those locals is read again. Their names don't line up with the tab positions: the one for "1" has no suffix, and the suffixes 6 and 8 follow the status codes, not the tab indexes. That is the confusing part the comment above them has to explain. I plan to drop the locals and pass each newInstance result directly to fragments.add. The order stays the same, so the fragments still match tabTitles, and loadOrderCounts still runs afterwards.

I could loop over an array of codes instead. But the explicit calls keep the odd "6"/"8" mapping visible next to the comment, and a loop adds indirection for seven entries. I'll keep the odd new OrderFragment().newInstance pattern for now. Changing how instances are created is a separate concern and may touch other callers. A quick check should confirm there are still seven tabs, in the same order, with the same status codes.